Two problems show up when content loads. First, when a site has no playlist rows, opening it changes the shared site layout in the app config: the site's title and background end up in a layout that other view models also use. Each content view should get its own layout and leave the shared config alone. Second, load failures get hidden. A failed page of sites or sections, or a failed playlist fetch, can leave the view model reporting Finished. A failed load should keep its failure status so the UI can show the error.

In the branch where `site.isPlaylistRows` is false, `ContentViewModel` assigns `appConfig.siteLayout` directly to `this.layout`. It then calls `setMobileTitle(site.title)` and sets `backgroundUrl`, and it makes further changes further down. Since `layout` is the same object the app config holds, every one of those writes lands in the shared config. Any other model that reads `siteLayout` later sees the last site's title and background. I need a separate copy before anything writes to it. I can't find a dedicated copy method in this code, but the models go through `Parcel`, and `BFModel.CREATOR` rebuilds the right subclass. So I write `siteLayout` to a parcel obtained with `Parcel.obtain()`, set the data position back to 0, read it with `BFModel.CREATOR.createFromParcel`, cast the result to `BFLayout`, and recycle the parcel. That gives a deep copy without me listing fields by hand. I still need to check that `BFLayout`'s parcel round trip carries every field `configureLayout` relies on. If it drops one, the copy would quietly lose it.

The playlist branch has a related bug. When `playlistsResult.isFailure` holds, the code sets `FailedToGetSites`, but it then falls through to `configureLayout()`. The existing comment says the status is set to Finished again just below, which overwrites the failure. Returning from the async block right after setting the failure status stops that. The layout stays the empty one from `reset()`, which matches what the comment describes.

The paging loops for sites and sections have the same problem. When a page fails, the loop sets `FailedToGetSites` or `FailedToGetSections` on `status` and returns normally. The caller wraps the call in `runCatching` and sees a success, so it probably goes on to mark the load as Finished and overwrites the failure. One option is to keep setting status inside the loop and have every caller check it afterwards. That splits the error handling across two places and is easy to get wrong. Instead, in the `isFailure` case I call `result.getOrThrow()` so the original exception propagates. Pages already added to `sites` or `sections` stay in the list, and the extension step after the loop is still skipped, as before.

Because the loops now throw, status reporting depends entirely on the callers. I need to look at each caller's `runCatching` handler to confirm it sets the matching status. In particular, the sections caller has to set `FailedToGetSections` and not a generic sites failure. I also need to confirm that nothing sets Finished after the handler runs. The doc comments on the two loops now say the error is rethrown to the caller.

Tests should cover three cases. Loading a site without playlist rows must leave `appConfig.siteLayout`'s mobile title and background URL unchanged, while the view model's own `layout` carries the site's values. A failed playlist fetch must end with status `FailedToGetSites` and an empty layout. A failure on a later page of sites or sections must end with the matching failed status, and the pages fetched before the failure must still be present.